The activity that bridges the Cocos2d-x game to the FastSdk channel SDK is hard to read. Its shared static activity reference has an unclear name, a private method name is misspelled, callback parameters are all called arg0, and several locals are named after the wrong thing. In the image-save routine the variable named "path" holds the filename. There are also redundant aliases, an unused object and a stray semicolon. These names mislead anyone changing login, payment, stats or image saving. The code should read accurately while behaving exactly as it does now for Lua, the SDK and the tests.

This is a naming cleanup. I want no change in behaviour. The class keeps one public static Activity, currently `m_racoon`, which every static jni* method uses to reach the SDK and the UI thread. The name says nothing about what it holds, so I'll call it `m_activity`. It is public, and the test class passes `AppActivity.m_racoon` to `FastSdk.getServerList`, so that test has to be updated with it. Any other Java reference to the field also needs a look. The JNI entry points are static methods rather than this field, so the Lua side probably doesn't touch it, but I'll check.

Several locals misdescribe their contents. In onCreate the result of `getApplicationInfo` is called `activityInfo`, and the meta-data value is just `temp`. They become `applicationInfo` and `zone`. This also changes the log text to "applicationInfo.metaData.getString:", which is the one user-visible difference. In the stats method, `dataid` and `platid` actually hold the "classfield" and "phylum" keys, so they get those names. `acionid` becomes `actionId`, but the JSON key read stays "acionid" because Lua sends it with that spelling. Renaming the key would break the mapping of 101, 200, 210 and 220. The worst case is the image-save routine: `fileUrl` holds the "path" key and `path` holds "filename". I'll name them `folder` and `filename`. The file is still built by plain concatenation, and the MediaStore title is still the filename.

The private `dispalyGameLoginUI` is misspelled. It is private and only called from onCreate, so renaming it to `displayGameLoginUI` is local to this class. The SDK callbacks `onLoginFailed`, `onLoginSuccess`, `onFail` and `onLogout` all take `arg0`. Meaningful names (`msg`, `response`, `params`) make the access-token, uid and channel reads clearer. I'll check for shadowing when I do this. `onFail(String msg)` sits inside the real-name callback nested in `onLoginSuccess(response)`, so there is no clash there. The local `getChannelUid` reads like a method, so it becomes `channelUid`. Its log label can stay as is.

There are redundant aliases to remove. In `onLoginSuccess`, `final JSONObject info = res` exists only so the anonymous `RealNameAuthCallBack` can capture the object. But `res` is already declared final, so the three branches can write "adult" into `res` directly. Each still serializes the object before queueing to the GL thread, and the 0/1, 2 and 3 values are unchanged. In the pay method, `final PayParams pay = payParams` exists for the same reason. Declaring `payParams` final and capturing it is simpler, and parsing still happens on the caller's thread. The BI method builds a `jsoninfo` object that is never used, so I'll drop it. I'll also remove the doubled semicolon after `loginCallback`.

I'm not addressing deeper oddities in this pass. Examples are `jniSelectSever` ignoring its parameter and the unused `isQQ` local. Changing them would alter behaviour, and that belongs in a separate change. The callback in the BI method whose `resp` parameter shadows an outer `resp` is also left alone for now.

For testing, the existing `jniSelectSever` test must compile against `m_activity` and pass as before. I'd also like tests that show behaviour didn't move. Each "acionid" value should still map to the same ACTION, and unknown values should pass `action` through. The image saver should still resolve `path + filename`. Each real-name branch should still deliver the same "adult" code to Lua.